The photo recognition screen's logger binding in ScreenComponent is only a placeholder factory, so nothing real backs it. The screen needs a working presenter that holds the image it shows, hears the photo view's results and handles back presses, closing the screen when the view doesn't consume back.

Today ScreenComponentFactories.logger is an UnshownFactory labelled "ScreenComponent.logger", and I expect it produces nothing usable. The rest of the graph needs a real object here. Kind 20 of MergedProvider takes this binding as its third input and builds the ImageShareIntentReader over the activity and an image holder. PhotoRecognizeActivity reads the same binding as its OcrBackHandler. So the logger binding should yield the SharedImageHolder presenter, which also acts as OcrCallback.

Since the binding takes no input, a plain constructor reference, SharedImageHolder::new, is enough. No factory that reads other bindings is needed. The holder's view stays null until MergedProvider attaches the activity, and only if that activity is a PhotoRecognizeActivity. onBack and onResultsClosed must therefore tolerate a null view. A test should check that the binding returns a SharedImageHolder. It should also check that back with an attached view calls finish only when the view model's onBackPressed returns false.